The drafts-and-works screen depends on an app-side media file helper and on a tab styling call that no longer match the shared utilities, so it needs fixing to build and behave as expected. It should use the media SDK's shared file helpers, and its work/draft tabs should stop showing tooltips on long-press, keeping the tab interaction clean.

This activity imports MediaFileUtils from the app's own utils package. The file helpers it relies on, such as existence checks, media scanning, gallery insertion and deletion, now live on the SDK's common MediaFileUtils. Keeping two classes with the same name invites drift, so I point the import at the SDK class and leave the call sites alone. I still need to check that every MediaFileUtils call in this activity has a matching static method with the same signature there. One point to watch: isInvalidFile returns true when a file already exists at the path, so any caller that reads it as "missing" would now behave the opposite way.

The tab setup after the listener calls TabLayoutUtils.INSTANCE.applyTabStyle on workDraftTab. What this screen wants is to suppress the tab tooltips, so I switch that call to disableTabTooltips. IndicatorLineUtil stays imported, because it still sets the indicator margins and padding. A test should check that long-pressing a tab shows no tooltip and that deleting a draft or work still removes its file through the shared helper.